The buffer and state-flow code compares capacities against raw magic numbers such as -2 and -1 instead of the named BUFFERED and CONFLATED markers. This is hard to read and risks drifting from the library's real values. The checks should use the named channel constants and behave exactly as they do now.

In bufferDistinct, the state flow is returned unwrapped only when the capacity is 0, 1 or -2 and the overflow mode is DROP_OLDEST. Every other combination goes through FlowSupportKt.bufferedFlow. The -2 in that condition is the BUFFERED marker, but nothing in the expression says so. The same literals appear in BufferKt: in the validation in buffered, in the CONFLATED-to-DROP_OLDEST rewrite, in the default capacity in bufferWithDefaults, and in conflated. I am replacing each literal with Channel.BUFFERED or Channel.CONFLATED and adding the Channel import where it is needed. This keeps the branch structure as it is and adds no local constant. A local constant would only duplicate the library definitions.

This is meant to change no behaviour. Capacity 3, or any negative value other than -2, with DROP_OLDEST should still be buffered. BUFFERED with DROP_OLDEST should still come back unwrapped, and any other overflow mode should still wrap. Tests should pin down those cases, plus the rejection of -5 and of CONFLATED paired with a non-SUSPEND overflow mode.